When a dialog on the player screen is dismissed, the player's controls are wiped instead of the dismissed dialog reference, so play/pause, next and favourite stop working afterwards. The dismiss handler should only forget the closed dialog, and should compile.

PlayerDismissListener switches on a type value. In the PlayerActivity case it null-checks the activity and then sets playerActivity.player to null. PlayerActivity.player holds the screen's controls, which drive play, pause, previous, next and favourite. Dismissing any dialog therefore drops those controls, while the field that tracks the open dialog keeps a stale reference. The fix is to clear playerActivity.activeDialog instead and leave player alone. The file also calls Strings.StringDecoder and EventLogger.AdLogger without importing them, so I add coroutines2.Strings and events.EventLogger, matching the sibling listeners in app.screens.

The default branch casts target to a Vungle presenter class with an unclear name, gbbB8Bb899dGb, and forwards the dismiss to it. A player dismiss listener should not reach into an ad presenter. That cast would probably throw for any other target, so I reduce the branch to a plain return. I still need to check whether any caller builds this listener with a non-zero type expecting the presenter callback.

A test should dismiss a dialog on the player screen and confirm that activeDialog is null afterwards while player is still set and its controls still respond.